The shop's club reward CTA sizes its coin and diamond icons through an unclearly named helper, `h_2.b(28f, 28f)`, imported from `f3`. Replace this with the standard Compose size type, so the 28×28 icon size is readable and stays consistent with the rest of the UI code.

In `ShopItemMapper`, when a club bonus applies, `CtaState.Club` gets an icon copied from `RewardIcons.coinIcons.Medium` or `RewardIcons.diamondIcons.Medium`, depending on whether `offer.currency` is `Currency.COINS`. Both branches set the size via `h_2.b(28f, 28f)`. The name says nothing about its unit or return type, and it ties this mapper to the `f3` package. I'll construct `DpSize(28.dp, 28.dp)` directly instead. That keeps the same 28 by 28 value and makes the dp unit explicit. I'm going with the plain Compose constructor rather than a local alias around the helper, since the helper adds nothing readable.

This only works if the icon model's `size` field is actually typed as `DpSize`. I still need to check that, and check whether `h_2.b` returns a `DpSize` or some other type, because the icon class may need a matching change elsewhere. Once nothing uses the `f3.h_2` import here, it can go. A mapper test should assert that both the coin and diamond club icons come out with a size of 28.dp by 28.dp.